Two ad-showing problems need fixing. If the game asks to show an interstitial or app-open ad twice in quick succession, the app can crash: the ad is cleared after the first show, before the queued second show runs on the UI thread. Separately, when a rewarded video or rewarded interstitial fails to show, the game never hears a result and can wait forever. Both cases should end cleanly, with failures reported to the game.

showIntersitialAds checks mAdmobInterstitialAd for null on the calling thread, which is the game thread, and then posts a Runnable to the UI thread that dereferences the field. If two requests arrive before either Runnable runs, both pass the check. The first show probably clears the field, so the second Runnable dereferences null. The app-open path has the same shape with mAdmobAppOpenAd. The smallest fix is to check the field again inside run(), since that is the thread where it actually changes. Reading it into a local on the calling thread would be worse, because it would try to show an ad that has already been used. The outer check can stay as a cheap early exit, and I'll reword its comment so it describes the recheck. With the recheck, a second request in that window shows nothing.

For the rewarded formats, onAdFailedToShowFullScreenContent only logs today. A second show of an already-used rewarded ad lands there, and the game gets no callback. In that handler I'll clear mAdmobRewardedVideoAd or mAdmobRewardedInterstitialAd. Then I'll report failure through onShowResult(false, "admob_mediation") or onRewardedInterstitialShowResult(false), which mirror the success paths.

Tests should run the interstitial and app-open shows from a background thread twice with tasks in between and confirm nothing crashes. They should also check that double rewarded shows produce one true and one false result.